The transaction loader in the analytics package is built on concrete repositories and on a third-party Result type with its own error enum. The shared Koin module, which binds the money repositories to interfaces, cannot construct it. Screens also need things it does not provide: the driver's agreements status, accepting the offer and policy, the agreement addresses, the user's car parks, paged notifications and a car park's paged transactions. All loads should stay on the IO dispatcher, return Kotlin's Result, and report empty data as EMPTY_DATA, so callers handle every load the same way.

Today TransactionRepository takes DriverRepository, AcquiringRepository, PayoutRepository, ReferralSource, ReportSource, NotificationRepository and LimitsStorage. Most methods wrap one call in withContext(Dispatchers.IO). loadAcquiring starts the cancelled and refund requests with async, even when both flags are false, and combines them through limits. If either request fails, the exception leaves the method. loadByType returns michaelbull's Result with ErrorResult, and any unlisted type falls to Err(ErrorResult.UnsupportedType). None of this fits the module, which binds AcquiringRepository to q7.AcquiringPort, AgreementsRepository to AgreementsSource, NotificationRepository to NotificationSource, ReferralRemoteSource to app.referral.ReferralSource and PayoutRepositoryImpl to repository.PayoutRepository. It then asks for seven get() arguments. The rest of the app also reports emptiness through EmptyDataError.

So I retype the constructor against those ports plus CarParkSource and UserSession, keeping seven parameters in an order the module can resolve. The work moves into small loader objects, one per operation: AgreementsStatusLoader, UserListLoader, ParallelFetchWrapper, ParallelStringFetchWrapper, PagedListLoader and RangedListLoader. Each is passed straight to withContext(Dispatchers.IO, …) as the block, and asResult turns the outcome into a Kotlin Result. Every loader takes the repository itself, so referrals, reports, pending and limits become public vals the loaders can reach. referralSource stays private because only loadByType uses it. Keeping the names referrals, reports and pending on retyped sources is unclear, but it keeps churn low.

I could keep writing inline withContext blocks like the remaining loadCount, loadAmount and loadPending. But the new paging, empty-data and session-caching rules would then sit in one growing class. Separate loaders keep each rule in one place. The three small calls stay inline: they now go through referrals.selectCarPark, pending.markNotificationRead and pending.clearNotifications.

The edge cases are in the contracts I write into the KDoc. An empty car park list is EMPTY_DATA. For notifications, only an empty first page is EMPTY_DATA, and pages are 20 long. For transactions, having none at all is EMPTY_DATA, also 20 a page. acceptAgreements sends the offer and policy requests in parallel, driven by status.offerRequired and status.policyRequired. Each success is remembered in the session, and the first failure becomes the result, so a partial success must still be recorded. loadAgreementUrls takes needOffer and needPolicy, and I need to check how the wrapper treats a false flag. In loadByType the enum constants are now Payment, Acquiring and Referral. The items become PayoutItem, AcquiringItem and ReferralItem, and the payout call becomes getPayoutTransaction. The remaining type still has no detail source and now fails with EmptyDataError.EMPTY_DATA.

Other places need work too. The old imports of com.github.michaelbull.result and errors.ErrorResult go, replaced by app.result.asResult and app.errors.EmptyDataError. The module needs its single for analytics.TransactionRepository. Callers of loadPayouts, loadAcquiring, loadAcquiringSafe and loadPayoutHistory, which no longer exist, need a look and moving to the new loads. The sibling app.payouts.PayoutRepository is being moved onto the same ports and UserSession, so the two should agree on types.

Tests should cover these points. loadByType with an unsupported type returns a failure carrying EMPTY_DATA. An empty first page from loadReferrals is EMPTY_DATA, while an empty later page is not. loadReports with no transactions is EMPTY_DATA. For acceptAgreements, a failing policy request still leaves an accepted offer recorded in the session, and the returned failure is the first one. loadBriraLio with an empty car park list is EMPTY_DATA. Each load should also run off the caller's dispatcher.